When WhatsApp re-posts a chat notification, or a "This message was deleted" notice follows its message quickly, the captured messages can be wrong: the same message may be stored twice, or the deletion notice may be handled before the message is saved, so it is never marked deleted. Captures should be applied strictly one notification after another, in posting order.

Right now each posted notification launches a coroutine on a scope built on `Dispatchers.IO.limitedParallelism(1)`. The comment above the launch claims this gives one writer in posting order. That only holds if nothing inside the loop suspends. `limitedParallelism(1)` serialises running code, not whole coroutines. If `repository.capture` suspends, which it probably does for its database work, the next notification's coroutine can start at that suspension point. Two copies of a re-posted message could then both miss the existing row and both insert. A deletion notice could also look up its message before the first coroutine has written it.

I'll wrap each notification's loop in a shared `Mutex` held in the companion object, so one batch finishes before the next begins. The mutex hands the lock to waiters in the order they arrived, so posting order is kept. A channel with a single consumer would also work, but a mutex is the smallest change and keeps the existing scope. A test should post the same message twice and check that exactly one row is stored. It should then post a deletion notice and check that this row gets `waDeleted`.